The contact editor has no way to attach a picture to a contact. The form shows the name fields, the company checkbox and the sensitive toggle, and nothing else at the top. Users want to pick a photo for a contact in the editor, see it whenever that contact is opened, and be able to remove it again. The photo should be saved with the contact in the document, and changing it should be undoable like the other contact edits. While no contact is loaded, or its details are hidden, the photo should be blank and not editable.

Right now `ContactEditPanel` lays out its top area on a GridBag: the header in column 0, the primary and secondary name fields and the company checkbox in column 1, and the sensitive toggle in column 2, spanning three rows and anchored north-east. `refresh` fills these from the current contact inside an `ignoreEvents` guard, clears them when there is no contact, and then enables them only when a contact is set and `detailsAccessible` holds. Nothing in the panel or in `Contact` carries an image. So the gap is not a bug in existing logic. The data model, the edit listener and the form all lack a photo.

The class comment says name, company and sensitivity edits go to the listener rather than being written to the contact directly. I'll keep that rule for the photo. `ContactEditListener` gets a `setContactPhoto(Contact, BufferedImage)`. `DocContactEditListener` forwards it to a new `ContactUtils.updatePhoto`, which deep-copies the contact, sets or clears the photo and submits a `BlockAction` update. That keeps it undoable and consistent with the company-name update next to it.

For storage, I'm adding a nullable `photo` string on `Contact` holding a Base64-encoded PNG. A plain string field should fit the existing serialization without touching it. PNG is lossless, so re-encoding on each change doesn't degrade the picture.

In the panel I'm using `ImageBoxPanel` from the gui image package and placing it in a new column 3, also spanning rows 0 to 2 and anchored north-east. It gets a top inset of 15 so it lines up with the header and primary field. The existing columns keep their positions, and column 1 still takes the extra width.

The box's preview listener calls `listener.setContactPhoto(contact, image)`. A null image means the user removed the photo, and `updatePhoto` handles that by leaving the field null. In `refresh` I decode the stored string back into an image via `ImageIcon` and set it on the box, or set null when the contact has no photo or no contact is loaded. Enabling follows the same `contact != null && detailsAccessible` rule as the other controls, so the lambda should not run while `contact` is null.

One thing I still need to check is whether `setCurrentImage` notifies preview listeners. The lambda doesn't consult `ignoreEvents`, so if setting the image programmatically fires it, every refresh would submit an update action. It should fire only on a user pick or removal. I also want to look at how `ImageIcon` behaves when the stored bytes aren't a readable image, since it won't throw and may leave an empty image.

Tests should pin down four things. `updatePhoto` with an image stores a string that decodes to a PNG of the same dimensions. `updatePhoto` with null clears an existing photo. Undoing the action restores the previous value. Refreshing the panel for a contact with and without a photo sets the box accordingly, and disables it when there is no contact or details aren't accessible.